The chat-list scroll preloader still asks the attachment cache for an avatar URI string. Other callers now get avatar thumbnails as local files, so this preloader should preload from the same cached thumbnail file. That keeps upcoming rows' bitmaps ready before they scroll into view.

Right now, for each upcoming current item the handler resolves the chat handler through SyncCentral.getChatHandler. If one is found, it asks attachmentCache.getAvatarUri(syncItem, false) for a String and hands that to preloadBitmap at the button size. The other avatar call sites, such as ListItemHolder and DeepLinkActivity, are moving to the cache's thumbnailFile and thumbnailFileOrFetch methods, which return a File. The string-based lookup here no longer matches how the cache is being used. Switching it to thumbnailFile(syncItem, false) means the preload and the later bind read the same file, so the preload actually warms what gets shown.

I need java.io.File imported. I am keeping the variable name uri even though it now holds a File. I also keep the null check on syncItem and the button size. preloadBitmap in the base listener probably needs an overload that accepts a File, and I should confirm that. A test should check that an item without a chat handler preloads nothing, and that one with a handler preloads the thumbnail file at button size.